Code that uses the shared two-value type `KeyValue` disagrees on what its members are called. The child-sorting code reads `key`/`value`, while the UI code reads `a`/`b`. Because of this, the project cannot build against a single definition of the type. I want one consistent pair type, with Kotlin Pair-style semantics, that every caller uses the same way, and child sorting should keep producing exactly the same order.

`ChildSorting` groups children into horizontal bands. For each existing group it reads the `Bounds` from the pair's first slot and checks whether the child's vertical range intersects it. If it does, it replaces the group with a new pair that holds the merged bounds and the same list, then appends the child to that list. Afterwards, each group's list is sorted with `comparator` and added to `resultList`, which is then sorted with `KeyComparator(3, DEFAULT_ORDER)`. The logic is fine. The problem is only naming: this file uses `key`/`value` and `UiLambda` uses `a`/`b`, so no single `KeyValue` satisfies both.

I'll define `KeyValue` once, as a final class with `first`/`second` fields and getters plus value-based `equals`/`hashCode`/`toString`. Those names mirror Kotlin's Pair, which is final and can't simply be extended. Renaming the accesses here keeps behaviour identical. One thing to keep straight is that `groups.set` builds the new pair from the old pair's list, and the following `add` goes into that same list object, so nothing is lost. Value equality probably doesn't matter here, since groups are addressed by index. Other callers still need a sweep for leftover `key`/`value`/`a`/`b` accesses. A test should pin down that children with overlapping vertical ranges land in one group, and that the final ordering is unchanged.